The match detail screen has several behaviours that nothing checks. Each tab should show its whole name on one line. A wicket row in the commentary should carry the batter's runs, balls, score and strike rate. After switching back from Manhattan, the worm graph's runs scale should read down its side with the highest value at the top. A link to a match the server does not know should show a Try again button whose text can be read on the white page. These are easy to break without noticing, so tests should pin them down.

Today the match detail tests check only text and data. The summary test checks the result line and the venue header. The commentary test checks the wicket descriptions and the "Wickets" label. The graphs test checks the Manhattan's datasets and which chart view is shown. The share test checks the send intent. None of them checks how things lay out or look, and none covers the error path. I'll extend these tests rather than start a new class, because open, rows, texts, tap, choose and idleUntil already do the setup.

For the tabs, I want the line count of each tab's label. Robolectric's default graphics mode probably does not measure text the way a device does, so a lineCount taken there would mean little. I'll mark only the summary test with GraphicsMode NATIVE, so the other tests keep their current mode. Each TabLayout tab view holds several children. I take the one visible TextView among them and expect a list of ones, one per tab. The assertion message uses tabTitles(screen), so a failure names the tabs and not just a list of numbers.

The wicket rows need a small addition to the existing commentary test. I take the first row whose first cell is "W" and compare its last eight texts with the label and value pairs: Runs 8, Balls 4, Score 16/2, Strike rate 200.0. Using takeLast keeps the check independent of whatever comes before those cells in the row.

For the worm scale, the graphs test already ends on the Manhattan, so I tap "Manhattan" to go back, then choose "Worm" on the graphs fragment, found through the view model's fragments. Then I wait until "24" shows. I need the on-screen top of each label 24, 18, 12 and 6 inside R.id.wormGraph. findViewsWithText matches on containment, so I'll add a small top helper that keeps the single view whose text is exactly the word and reads its screen location. Comparing the tops with their distinct sorted form catches both a reversed order and two labels at the same height.

For the unknown match, I need a real launch intent, so I build a bare Activity only to give MainRouter().startMatchDetails a context. I pass "m-unknown" with status "COMPLETED", launch MatchDetailActivity with that intent, and wait until "Try again" appears. Then I assert that btn_refresh_scorecard's text colour is not Color.WHITE. This is a narrow check: it catches white-on-white text but not every low-contrast colour. That is the failure I care about here.

The file needs new imports: Activity, Color, MainRouter, assertNotEquals, Robolectric and GraphicsMode. The video player tests are getting matching Close-button checks as well, but those belong to their own test file.